Pressing the back image while the browser view is open, with no page history left, brings the list back but also clears the paging state (总页 and 几页). The next pull-to-load then restarts the page count and loses the known total, although the user never left this window. Paging should be kept while returning to the list, and reset only when the user leaves for 窗口1.

In 图片框1$被单击, when 浏览框1 cannot go back, the handler clears 总页 and sets 几页 to 0 first, before it chooses what to do. It then makes sure 窗口1 exists, creating and saving it only the first time. One branch hides 浏览框1 and shows 下拉刷新列表框1 again, so the user stays in this window. The other branch switches to 窗口1. Because the reset happens before that choice, closing an opened item also wipes the counter. 时钟1$周期事件 raises 几页 before each fetch, so the next load starts again at suffix "_1", and the 总页 comparison has nothing to check against. That means pages the user already loaded are fetched again.

The smallest fix is to move the two assignments into the branch that switches to 窗口1, so only leaving the window resets paging. I'll keep the lazy creation of 窗口1 unchanged. I'm not adding a separate reset when the list is re-shown, because that branch only returns to the list the user was already paging through. The comment in 时钟1$周期事件 also needs updating: it points at "the back button handler at 97", which is stale and will become wrong. A test should open an item after loading some pages, press back to return to the list, and check that the next pull continues from the current 几页 with 总页 still set. It should also check that leaving for 窗口1 and coming back starts again at "_1".